After a garbage scan, the status bar's size figure is sometimes wrong. When the found files add up to very few bytes, it shows the file count as if it were bytes. For example, 3 empty files appear as "3 bytes". The label should report the actual byte total of the listed files.

When the scan finds something to clean, the status text is built from `getString(R.string.garbage_scan_result, totalSize, ...)`. Here `totalSize` is the count of listed files and `sts` is their summed size. The size argument, though, is `Math.max(totalSize, sts)`. That mixes two different units. Whenever the byte sum is smaller than the file count, as with several zero-length files, the count leaks into the formatted size. The existing comment even admits that 3 files totalling 0 bytes format as 3 bytes.

The fix is to pass `sts` alone to `FileSizeFormatter.formatSize(max, 2)`. I'll keep the local `max` so the surrounding code stays untouched, and rewrite the comment to say what the label now means. I'm not adding a floor or a special "0 bytes" case. That display is probably up to `formatSize`, so I should check how it renders 0. The count argument and the button styling don't change. A test should show that 3 empty files display a zero size, and that large totals render the same as before.